In CurrencyManager, the getSellRate method names its second parameter `tragetCode`. That is a misspelling of "target", and it is also misleading. The body and its comments treat that currency as the "other" or exchanged side, the one whose buy rate is the divisor. The parameter should get a correctly spelled name that matches its role. Behaviour must not change. The aim is to make the rate calculation easier to read and maintain.

getSellRate takes a currency code, a second code and a list of Rate values. It returns BigDecimal.ONE when either code is empty or when they match case-insensitively. It hard-codes 0.01 for GBX→GBP and 100 for GBP→GBX. Otherwise it divides the offer-side rate of the first currency by the bid-side rate of the second. The divisor is fetched through getBidOrOfferRate with true, stored in a local called rateOther, and the division uses 16 digits of scale with ROUND_DOWN. The second parameter is called `tragetCode`. That is a typo. "target" is also the wrong idea here, because the surrounding comments and the local rateOther already call this side the "other" or exchanged currency.

I'm naming the parameter `otherCode` rather than just fixing the spelling to `targetCode`. That way it pairs with rateOther and avoids any confusion about which side of the pair is the target. The rename is local to the method. I'll update every use: the empty and equality guard, both GBX/GBP branches, and the getBidOrOfferRate call. Because it is only a parameter name, callers are unaffected. Sibling methods, such as a buy-rate counterpart, may use the same misspelling, and I should check them separately. No new test is needed. Existing tests covering the equal-code case, the GBX/GBP special cases and a normal division should still pass unchanged.